Several callback overrides in PanoramaFragment name their parameters arg0 and arg1. Those names say nothing about what the street-view SDK passes in, so the listener code is hard to read. Give the parameters names that describe their contents. This is a readability cleanup only. No behaviour should change, and the street-view visibility and the error toast must work as they do today.

PanoramaFragment implements PanoramaViewListener. Its callbacks onDescriptionLoadEnd, onLoadPanoramaEnd, onLoadPanoramaError, onCustomMarkerClick and onMessage take placeholder parameters named arg0 and arg1. None of the bodies reads these parameters. onLoadPanoramaEnd posts a visibility change to VISIBLE on the UI thread. onLoadPanoramaError hides the view and shows a toast. The rest are empty. I'll rename each parameter to what it most likely carries: description, result, error, key, and message and type for onMessage. These meanings are probably right from the method names, but the listener's own documentation still needs a check.

Java parameter names are not part of an override's signature, so the @Override bindings still match the interface and no caller needs to change. Nothing reads the parameters, so no body changes. The same pass renames unclear names in other classes, such as MenuEvent's field and getter, and those renames do need their call sites updated. Here, compiling is the check. No new test makes sense because there is no behaviour to pin down.